When a group chat is opened from the group list with only the group's id, the chat screen's title shows no group name. The title should show the group's name, e.g. "周末爬山群", so users can tell which group they are chatting in.

Right now ChatActivity reads userId, userName and chatType from the intent. It uses userName as the display name, and chatType defaults to 1 when it is missing. The group list probably starts the chat with the group id and no userName. So toChatName is null, and the title view, probably tv_title_topstyle, ends up empty. For group chats the name I need comes from the SDK: EMClient.getInstance().groupManager().getGroup(toChatId) returns an EMGroup, and getGroupName() gives its name.

I only look the group up when chatType is not 1, so a one-to-one chat never asks the group manager. I only fill in toChatName when the intent did not supply one, so a caller that passes a name still wins. If the group is not found, toChatName stays null, as it does now. The fallback has to run before the title is set, so I put it right after the intent extras are read. The group flow test should assert that the chat title equals "周末爬山群" after tapping the group in the list.